The sensitivity preference dialog shows its slider one step too far to the right. Opening it with a stored value puts the thumb one position past that value, and the first drag jumps it by one. The slider should start exactly on the saved value.

The seek bar's max is set to maxValue - 1, and the comment says progress runs 0..999 and onProgressChanged adds 1 to reach the 1..1000 value. So the conversion from progress to value is value = progress + 1. When the dialog builds its view, and when the value setter pushes a new value into an existing seekBar, both call setProgress(value) with no matching subtraction. The thumb lands one step high, while txtValue still shows the correct value until the user moves the bar. At the top value the progress would be past the max and gets clamped, so the bar and the text disagree only at the low end and in the middle.

The fix is to make both places use value - 1, the inverse of the listener's + 1. I keep the 1-based stored value and persistInt(value) as they are, and I leave the seek bar's range alone, so saved preferences stay valid. No other files change. I still need to check that onProgressChanged really adds 1 and that the default and minimum value is at least 1, because a value of 0 would give progress -1, which probably gets clamped to 0. A test should round-trip value through setProgress and onProgressChanged at 1, a middle value, and maxValue, and get the same number back each time.